MyWorkActivity shows its interstitial ad through the standalone AdManager singleton, which sits outside the application object. The interstitial should be requested through the KnittingApp instance instead. The behaviour must stay the same: when no full-screen ad is shown, the screen continues right away.

Right now the flow that ends in proceed() calls AdManager.getInstance().showInterstitial with the activity and an AdCompletionAction(this, 5). When that call returns false, meaning no full-screen ad is shown, it calls proceed() directly. The activity already reads KnittingApp.instance just before this, so the application object is close at hand. I want to send the request through KnittingApp.instance!!.showInterstitialAd with the same arguments and keep the same negated check, and then drop the AdManager import.

The force-unwrap assumes the application instance is always set while an activity is running. That is probably true, but it is worth checking how instance is assigned. I also need to confirm that showInterstitialAd exists on KnittingApp, returns a Boolean with the same meaning, and still calls the completion action after a dismissed ad. A test should pin down two cases: a false return calls proceed() exactly once, and a true return leaves the continuation to AdCompletionAction.